The intro walkthrough has no test showing that a user who hasn't seen the current walkthrough can page through every intro screen and land on the home screen. Nor is it checked that the shown walkthrough version gets recorded so the intro won't reappear. A regression here would either strand users in the intro or replay it on every start.

StartAndLoginTest already covers the start and login paths, using helpers like storedUser, settle and nextStarted. It has nothing for IntroActivity. I want a test that sets up a logged-in user and sets the stored walkthrough version to "0", so the intro is treated as unseen. It then builds IntroActivity and clicks intro_next_button once per page, with the page count taken from WalkThrough's getLastContent(). Deriving the count instead of hardcoding it keeps the test valid when pages are added.

Before each click, no activity may have been started yet, which I check with assertNull, hence the new import. This pins down that the intro doesn't jump early. After the final click, the next started activity must be HomeActivity. The stored version must then equal lastDisplayWalkVersion(), which pins down persistence. Whether the last click on the last page really triggers the launch, and not a click past it, is an assumption the test asserts on purpose.